The DOM script bindings in the forms package, DocumentWrapper among them, still pass the vendor web engine's ElementEntry through dispatchCall. The script bridge now exchanges values as ScriptValue, so these bindings no longer line up with the base class. Each binding should accept and return the script layer's value type, so that document and element properties reach scripts again.

DocumentWrapper overrides ScriptBridge.dispatchCall, and that override still takes the vendor ElementEntry for the receiver and argument array and returns one. It also keeps a local result of that type, which is used only by the getElementsByName case. The @Override means the signature has to match whatever the bridge now declares. The sibling bindings (LinkElement2, ListItemElement, IsIndexElement, DListElement, MetaElement) are moving to ScriptValue from the script package, so I'm switching this one the same way. That means swapping the import, the three parameter and return types, and the local variable.

The receiver is still cast from thisArg.unwrap() to HtmlDocument, so I'm assuming ScriptValue keeps an unwrap() that hands back the host object. That still needs a check, along with the newString and newNumber helpers it relies on. I'm not touching the switch over propertyIds. A test should call get_title and getElementsByName through the bridge and check the values that come back.